Submitting a test-result report from the report view's click handler needs a lot of low-level coroutine plumbing in Java: a scope, a dispatcher lookup and a hand-built loader object. It is brittle and hard to read. The submit should start as a plain background upload, with the same behaviour as today.

Right now, when state becomes 2 and `target.reportKey` is not empty, `ReportClickListener` builds a coroutine scope on `DispatcherSet.io`. It then calls `CoroutineUtils.launch` with null arguments, a `TestResReportLoader` instance and a magic flag of 3, and stores the returned job in `target.job`. It also reads `eh.O_2.a` into a local that is never used. All of this is the Java side copying what the Kotlin compiler would write by hand. I'd rather give the Kotlin side a small function, `launchTestResReport(view)`, that launches `testResReportLoad()` on `Dispatchers.IO` and returns the `Job`. The listener then calls that one function, and the unused imports and the dead local can go.

The request still runs on the io dispatcher, and result handling still moves to `Dispatchers.Main`. I'm keeping the job assignment so cancelling through `target.job` keeps working. The empty-key guard stays in place. The Kotlin file also changes how it reaches `ApiProvider.apiService` and `ReportSubmitCoroutine`, and those call sites probably still need a look. A test should pin down two things: an empty `reportKey` launches nothing, and a non-empty key sets `target.job`.